The connectivity topology warning detector builds a filtered equipment list that is supposed to match the topology's neighbour lists. Right now it keeps anything that exists in the topology, including things like ground switches. That causes mismatched comparisons and spurious or missed warnings. Only breakers and simple switches should be kept.

Today `createNewListWithoutGroundSw` goes through the incoming equipment names. It keeps every one for which `getTopology().getEquipment(equip)` returns non-null, and it silently skips any that throw. The method's name says ground switches should be dropped, but the existence check doesn't drop them. A ground switch, or any other equipment type the topology knows, ends up in the new list. The neighbour lists this list is compared against probably hold only breakers and simple switches, so that is what I'll take as the two kinds to keep. That way both sides contain the same kinds of equipment.

Rather than excluding ground switches by name, I'll take the object `getEquipment` returns and keep it only if it is a `ConductingEquipment` whose `getEquipmentType()` is `EquipmentTypeEnum.BREAKER` or `SIMPLESWITCH`. This is a whitelist that matches the neighbour types, so other unexpected types are also filtered out. A null result or a non-conducting object fails the `instanceof` check and is dropped. The exception path and the order of the list stay unchanged. A test should check that a list with a breaker, a simple switch, a ground switch and an unknown name comes back as just the breaker and the simple switch, in their original order.